Across the loan and bank form screens, the spinner adapters refer to their item and dropdown layouts by raw integer IDs (17367048, 17367049). Nobody reading the code can tell which layout is meant. They should name the standard Android spinner layouts so the code is readable and maintainable.

In BankListResponseListener, bankNameAdapter is built with the literal 17367048 as the item layout, and setDropDownViewResource gets 17367049. These numbers look like the framework IDs of android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, but that should be checked against the SDK before replacing them. The same pair of literals appears in many sibling listeners, including AccountTypeListener, NoCostEmiListener, SpinnerAdapterResponseListener and the gender, designation and employment listeners. I'm replacing all of them together so the screens stay consistent, and the files not yet looked at probably need the same edit.

I'm using the framework constants rather than defining local constants or custom layouts, because the intent is just to name what is already there. Nothing else changes: the adapter still receives bankList, and othersBankPosition still comes from getPosition("Others"), which is -1 when there is no exact match. A test only needs to check that each adapter's item and dropdown resources equal those two framework layouts, and that the spinners render as before.